The app does not build. WebViewFragment extends its Hilt-generated base class, but that class is never generated, and the other Hilt activities and fragments do not declare which Android class they really extend. Every screen should compile and receive its injected dependencies.

WebViewFragment extends Hilt_WebViewFragment(R.layout.fragment_webview), but it has no entry-point annotation at all, so the processor has no reason to generate that base class. The other fragments, dialogs and activities, apart from VideoPlayerActivity, use a bare @AndroidEntryPoint while also naming their Hilt_ class directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the processor needs the real base class passed as the annotation value. I could turn the plugin on instead, but every class already extends its Hilt_ base by hand, which is the no-plugin style. So I'll keep that style and pass the base explicitly everywhere.

For WebViewFragment I add the dagger.hilt.android.AndroidEntryPoint import and the Fragment import, then annotate it with Fragment::class. The generated base should mirror Fragment's int layout constructor, so the R.layout argument should still compile. Each class needs its true base. Plain fragments take Fragment, dialogs take DialogFragment, bottom sheets take BottomSheetDialogFragment, and activities take AppCompatActivity. A wrong base would silently change behaviour. VideoPlayerActivity needs the same treatment. The project should compile, and WebViewFragment's injected fields should be non-null once it is attached. The activity hosting it probably also has to be an entry point, which still needs a check.